Setting a drawable resource on an ImageView goes through several separate ImageViewUtils objects in different packages. Each names the same job differently: setImage, setImageRes, setImageSource, loadImage, loadBackground, applyBackground, setGenderIcon. Call sites in feeds, meet-ups, notifications, profiles and dialogs are inconsistent and hard to follow. I want one shared helper with one clearly named call, used everywhere, and no change to what each screen displays.

In this meet-up view holder, ImageViewUtils.setImageSource sets four images. It sets ivStamp to the success or failed stamp depending on MeetShowStatus. It sets textBackground to the style's textBackground while the meet is in progress. In the fail branch it sets textBackground to R.color.meet_fail_bg. Other holders and dialogs do the same job through differently named methods on other ImageViewUtils objects. I am moving every caller to a single object in app.view whose one method is named setImageResource. It forwards straight to ImageView.setImageResource, so the name says exactly what happens. I'm not keeping the old names as aliases, because that would leave the sprawl in place.

Two inputs need care. The fail background is a color resource, not a drawable. ImageView.setImageResource should still resolve it to a color drawable, and I want to confirm the fail branch looks the same. A resource of 0 clears the image, which the doc comment states. This file's import already points at the new object. The old helper objects probably become unused and can go once every caller has moved. A test should pin down that a drawable id, a color id and 0 each give the expected drawable, or none for 0.